The default server port 20101 is written as a bare literal in many places: saved-login defaults, settings defaults, deserialization fallbacks, and login-screen parsing. Keeping these in sync is fragile. The default should be defined once and used everywhere, so that changing it later is a single edit with no stray copies left behind.

In LastLogin, the constructor stores the given directPort and directWifiPort only when loginType is discoveryTypes.discoveryDirect. For any other type it writes 20101. The readObject fallback for older stored data also sets cloudPort to 20101. The same number appears in LastLoginHelper's repair of a zero cloudPort, in UnitySettings' constructor and its IOException fallback, and in LoginActivity's intent-extra defaults and port parsing. Nothing ties these copies together, so one could drift from the others.

I'll point them all at a single DEFAULT_PORT constant on UnityService, the class that probably owns the connection. A per-class constant would leave several definitions to keep aligned. Behavior must not change: the value stays 20101, and the discoveryDirect condition and the zero/NumberFormatException handling stay as they are. Serialized objects store the port value itself, not a reference to the constant, so existing saved data is unaffected. The comments that still say 20101 remain accurate. A test should check that non-direct logins and legacy deserialization still yield 20101.